On the create-test-for-performance screen, products that have a question source show the wrong question pool counts when the screen first opens. The source-filtered counts are built, but the general distinct counts then overwrite them. A null count also shows up as the literal text "null" in a pool row. And if the screen's view is torn down while its popup is open, the popup stays on screen and the activity stays dimmed. Products with a source should show source-filtered counts, missing counts should show blank, and leaving the screen should clear the popup and the dim.

In both places where the screen is set up, the fragment calls buildQuestionSourceSection when viewModel.hasQuestionSource is true. It then calls buildCheckBoxesViews with distinctCount no matter what. The existing comment already says buildQuestionSourceSection builds the pool checkboxes from source-filtered counts, and that the later call rebuilds them from distinctCount and so decides what is shown first. That ordering is the bug. I'll make the two calls exclusive: the question-source path for products with a source, and distinctCount only for the rest. I'll update the comment so it says that instead of describing the override. In the first place the call sits inside distinctCount?.let, so a null distinctCount still builds nothing on the else side. I'm not adding a second call after the question-source section, which would just repeat the override.

In the row binding, number.toString() on a nullable number gives "null". Using number?.toString().orEmpty() gives an empty label instead. The enabled and checked rules for null versus 0 counts described in the nearby comment depend on the count value itself, not on the label, so I leave them alone.

For the popup, I'll override onDestroyView. If popupWindow has been initialized and is showing, I dismiss it and call CommonViewUtils.unDimLayout(requireActivity()), then call super. The isInitialized guard matters because popupWindow is lateinit and may never be created. requireActivity() is fine there because the fragment is still attached during onDestroyView.

Tests should check four things. A question-source product shows its source-filtered counts on first display, not distinctCount. A product without a source still shows distinctCount. A null count shows an empty label. Destroying the view with the popup open should dismiss it and remove the dim, and destroying it without ever opening the popup should not crash.